When a user types a message step that spans several lines, the text is put into the step's JSON as is. The raw line breaks make the stored JSON invalid. Multi-line messages should be saved as valid JSON and keep their line breaks when read back.

In StepListActivity, the MSG step is built from the `cmd` template by plain string substitution. The message already has its backslashes doubled and its double quotes escaped before it goes into `[note]`. A literal newline is left as it is, though, and JSON does not allow a raw line break inside a string. So a message typed over two lines gives a cmd that will probably fail to parse wherever it is read. The comment on the `cmd` field still says that quotes go in unescaped, which is out of date and needs correcting.

I'll keep the existing chain and add a newline-to-`\n` replacement after the other two. The backslash step has to stay first so the new escape isn't doubled. A JSON library would cover every control character, but that would mean moving away from the template approach both classes use. Carriage returns and tabs are still not escaped. StepListAdapter builds the same cmd when a message is edited, so it needs the same change. A test should check that a message with a newline, a quote and a backslash gives a cmd that parses and whose note matches the typed text.